The profile screen tests open the Profile tab inside a bare AppCompatActivity instead of the app's real home screen. This means they never exercise how the home screen actually hosts and selects its tabs. They should reach the Profile tab through the real home activity, the way a user does.

Right now openProfileTab signs in and builds a plain AppCompatActivity with Robolectric. It then hands a freshly constructed ProfileFragment to showTab, which replaces android.R.id.content with it. That never touches HomeTabActivity, its tab layout, or the frame it swaps fragments into. A fragment the test made itself can hide problems in how the home screen creates or attaches the profile tab.

The shared helper in HomeTabsTest now takes a HomeTabActivity, a tab position and a fragment class. It selects the tab, idles the main looper, and returns whatever fragment sits in R.id.frame_home. So this test has to build HomeTabActivity and ask for position 3 as ProfileFragment. The home field also becomes a HomeTabActivity so it matches the new showTab and tap signatures.

HomeTabsTest goes in from the launcher through Flow. Here I only need the profile screens, so building HomeTabActivity directly after signIn is enough and keeps the setup short. The cast inside showTab fails loudly if position 3 is ever not the profile tab. The existing wait for profile.profile to load still pins down that the fragment got its data from the stub server.